A server saved and reloaded loses data. The flag icon given to the five-argument constructor is dropped. Parsing from JSON ignores the streaming and VPS fields that toJSON writes. Equality can also pair two different servers whose region+name strings merely hash alike, and two Optimal entries can hash differently. The last-configured server should come back exactly as it was given.

Today equals compares the hashCode of getUniqueStringId(), so two distinct region+name strings that collide count as the same server. Comparing the strings themselves is the direct fix. hashCode has the opposite problem. equals treats any two Optimal entries as equal whatever their region, but hashCode hashes the unique string id, which can differ between them. That breaks the equals/hashCode contract in sets and maps, so for Optimal entries I hash the fixed OPTIMAL_SERVER_NAME instead.

Round-tripping through JSON loses data in two places. The JSON parsing reads the load and flag_http_2x but never isStreaming or vps, even though toJSON writes them. I read both with defaults of false and 0. vps probably goes out as an integer, so I treat 1 as true. The constructor that takes url2x assigns name, description and region but never stores the URL in iconUrl. A test should build a server with an explicit @2x flag URL, run it through the configurator's setup, and check that getLastConfiguredServer() still reports that URL. The CacheKey equality in the configuration provider has the same hash-compare flaw and also needs the string comparison.